The proactive and circle message generators each build a token-usage record from a chat reply by hand, with the same field-by-field mapping duplicated in both. They also repeat the same check for whether a reply is really a failure. Usage accounting should come from a single shared path, so that the fallback rules for totals, cached tokens and model names stay consistent everywhere and cannot drift apart.

Today ProactiveMessageGenerator and CircleMessageGenerator both call ConversationStore.recordTokenUsage with identical argument mapping. The model comes from sanitizeModelName(apiConfig.modelName). Missing input, output and cached counts become 0. totalTokens falls back to input plus output when the result has no total. configId is apiConfig.id. Only the source string differs, "proactive" or "circle". I want ConversationStore to own this mapping through one method that takes the conversation id, the ApiConfig, the ChatResult and the source, and returns the same Long as recordTokenUsage. I'm putting it on the store rather than in a helper inside one generator because both callers already hold a store. Any other caller that records chat usage probably should use it too; that still needs a look.

Both generators also repeat the failure test: REQUEST_FAILED_PREFIX, CONTENT_FILTER_PREFIX, a blank reply, or EMPTY_REPLY. I'll fold that into a static on BaseLLMClient next to those constants. Each caller keeps its own try/catch and warning log. A test should check that a null total becomes input + output, that null counts become 0, that thinkingTokens passes through unchanged, and that the source is stored as given.